The card presenters carry small bits of leftover clutter that make them harder to read and that lint tools flag. In EpisodePresenter, onCreateViewHolder declares a local Context that is never used. The bind paths cast item to a concrete type and store it in a local, then cast item again inline just to set the title. The same unused Context declaration sits in the other presenters. I want these presenters tidied up, with no change to how cards look or behave.

In EpisodePresenter.onCreateViewHolder, the code assigns parent.getContext() to a local named context. Nothing reads it, because the EpisodeCardView is built with parent.getContext() directly. In onBindViewHolder, each branch first casts item into a named local: catalogueEpisodeItemExtendedInformation, catalogueEpisodeItem or smallEpisodeViewModel. Then it casts item a second time inline when it calls setTitleText. The second cast is redundant. It also invites drift, since a later edit could change one cast and not the other.

I'll delete the unused Context local and have each setTitleText call use the local the branch already declared. The alternative of passing the local context into the card view would work too. But the card view already takes parent.getContext(), and removing the dead variable keeps things smaller. The Context import may end up unused. I still need to check whether anything else in the file uses it before I drop the import.

The same dead Context local exists in ShowPresenter, GenrePresenter and IconCardPresenter, so I'll remove it there as well. In IconCardPresenter's unbind, the SettingsCardView local is named showCardView. I'll rename it settingsCardView so the name matches its type. Unbind still clears only the icon. None of this changes behaviour: titles come from the same getters and images load the same way. I don't see a new test to add. Existing presenter or UI tests should keep passing, and the point is that titles still bind from getShow().getName() or getMetaTitle() for each item type.